The search screen's users tab has no coverage for one scenario. The screen is opened from a link. The user scrolls the users tab until a second page loads, then applies a user-type filter such as authors only. After that, the list should restart from the filtered type's first page. It should not keep the earlier rows or continue paging from page two. A regression test for this journey (J33) is wanted, so that a filter applied after paging cannot leave stale or wrongly paged results on screen.

The journey test class already drives WorksSearchActivity through AppDriver and checks search results on the front screen. Nothing in it exercises the users tab after load-more followed by a filter change. The bug I want to guard against is probably a filter handler that keeps the current page index, or appends to the adapter instead of replacing its data. Either way, page-one users of the old query would stay visible. I can't assume how the activity resets paging, so that needs a look, but the test can pin the visible outcome without knowing it.

To get two pages I seed 21 users through standin.TestServer, all named 夜航人NN with one shared password. Cleanup in a finally block then removes exactly those rows by password. I launch from an open link with view=search and keyword=夜航人 and confirm with tvOk. Then I pick the tab whose text starts with "Users", since the label probably carries a count. I read the BaseQuickAdapter data size from rv_search_user and wait until it is 20 and 夜航人01 shows. Then I call autoLoadMore on the parent SmartRefreshLayout rather than trying to fling the list, because that is steadier. I wait for a count of 21.

Next I open tv_search_user_filter_user and choose tv_search_filter_user_author. None of the seeded users is an author, so the correct result is that 夜航人01 disappears. If the filter kept paging from page two or kept the old rows, it would stay. The change needs new imports for RecyclerView, BaseQuickAdapter and SmartRefreshLayout, and nothing else.